The message-screen listener routers reach into the fragment through static helper functions that take the fragment as their first argument. They should call the fragment's own instance methods directly. This makes the routing easier to follow and keeps the fragment's behaviour owned by the fragment itself.

Right now MessageFragmentToTopRouter forwards toTop to MessageFragment.toggleTopMessage(fragment, message, i). Its accept dispatches on kind: 0 goes to updateHomeFastAppCount, and anything else goes to onMessageWithdrawn, each given the fragment and an RxEventMsg. These static shims only pass work on to fragment logic. I am replacing them with instance calls: handleToggleTop, handleHomeFastAppCount and updateWithdrawMessage. I also declare accept as throws Exception, which RxJava's Consumer allows. I keep the kind switch and the RxEventMsg casts as they are, so a payload of the wrong type still fails with a ClassCastException.

The sibling routers need the same treatment: the meeting notice, item, click and view-click routers. MessageFragment also has to expose these methods and stop relying on the static bridges. The item router's search click drops its String argument, and that signature probably needs checking. A test should confirm that each kind still reaches the correct fragment handler.